The GridFS DAO reads stored files into byte arrays with a hand-written buffer-and-copy loop. That duplicates what the standard library already provides. The read should be simplified to the built-in stream facility, with the same result and the same error behaviour, so the code is shorter and easier to maintain.

Right now readAllBytes in DBEntityGridFSDAOImpl wraps the incoming InputStream and a ByteArrayOutputStream in try-with-resources. It copies through an 8192-byte buffer until read returns -1, then returns the output stream's array. Any IOException is rethrown as UncheckedIOException. Since InputStream.readAllBytes exists on the platform, probably Java 9 or later, the manual loop is redundant. I'll keep the try-with-resources on the input alone so the stream still gets closed, and keep the same catch. Callers then see identical semantics: the stream is closed, the full contents come back, and failures arrive as UncheckedIOException. With the output stream gone, the ByteArrayOutputStream import becomes unused and needs to be removed.

Edge cases: an empty stream should still yield an empty array. A failure during the read or the close should still surface as UncheckedIOException. A test should check that an exact round-trip works for content larger than the old buffer size, that the input gets closed, and that IO failures get wrapped.